The chat screen and related contact screens have no way to show a colleague's real name. When a conversation opens, its title should show the other person's name from the saved address book, and fall back to their id when that person is not in the book.

Today DemoApplication only holds the signed-in user's own fields, such as userName, and offers no lookup from an id to a person. The new chat screen needs to turn the "userId" it receives into a display name. The address book is already saved as a "contacts" object on external storage, and FileUtil.getObjectFromFile can read it back. I'm assuming that object is a map keyed by user id, with each value holding "uname", but I still need to check where it gets written. I'll put the accessor on the application object so every screen shares one place that knows this layout.

I'll wrap each entry in a User whose nick is the uname, and collect them in a LinkedHashMap so the order on file is kept. If the file is missing and the read returns null, I return an empty map rather than null, so a caller that does get(id) simply gets null and shows the id. An entry that has no "uname" gives a null nick. A test should open a chat with a known contact and check that the title shows their name.